The activities that react to touches all keep the view they listen on, but each gives the field a different name. Side_1_Activity and Side_2_Activity call it myHomeView and Start_Activity calls it my_View. Neither name says what the view is for, and the mismatch makes the three screens harder to read side by side. One consistent, descriptive name is wanted.

In onCreate, Side_1_Activity looks up R.id.view into the field myHomeView and registers itself as that view's OnTouchListener. Side_2_Activity does the same with its own myHomeView, and Start_Activity does it with my_View. The name myHomeView suggests a home screen, which fits neither side activity. The only job the field does in these lines is to receive touches, so I rename it touchView in all three activities. This is a pure rename, and no change in behaviour is intended.

The field is package-private rather than private, so before renaming I need to search the project for any other references to myHomeView or my_View. I also need to check whether onTouch or any other method in these classes reads the field. No test of behaviour is needed. A clean build, plus a quick check that touches still drive navigation on all three screens, covers it.